Tests in the app's Robolectric suite leak state into each other. The local server outlives every test, so orders, favours, user edits, SMS codes and uploaded files a test makes stay for the next test. App statics such as the pay state, the open shopping cart, the Alipay answer, the last QQ share and the WeChat/QQ SDK handles also carry over. Today each test class guards only what it remembers to guard, and some guard nothing. Every test should start from the server as seeded and a fresh app process, so test order never changes results.

Today the base test class's @Before only rebuilds the DatabaseManager singleton and nulls some static fields. One of its @Afters, settle, waits for answers still in flight. All server cleanup is opt-in. The base class has keepTables, which snapshots named tables and restores them in restoreTables. AccountSettingsTest copies the sample user in @Before and writes its fields back in @After. OrderTest resets Alipay and PayState in its own @After. Everything else a test touches on the server stays there: new orders, SMS codes, files, and any table nobody named. Client statics such as ShoppingCartActivity.INSTANCE, QQShare.last and YQApp's SDK handles are not reset at all.

The cause is that cleanup is spread across classes and covers only what each author thought of. I want one place that snapshots the whole server state when a test starts and puts it back when the test ends. In freshProcess, under the server state's lock, I deep-copy state().db and copy the sms and files maps. In the same @Before I reset PayState.state to 0, ShoppingCartActivity.INSTANCE and QQShare.last to null, and Alipay's answer to "6001". A single @After, restore, first calls settle so late answers land before the rollback, then clears db and re-adds each saved table. It also refills sms and files and nulls YQApp.mWxApi and mTencent so the next start builds new handles. settle loses its own @After, so the ordering is fixed inside restore rather than left to JUnit. Restoring the whole db is simpler and more complete than keepTables, so keepTables, restoreTables and AccountSettingsTest's user guard go away.

Ids need care. I restore tables but deliberately leave the server's id counters alone, so they keep counting across tests. A later test never reuses an id from an earlier one. Because of that, "the rows this test added" is well defined: they are the rows whose id is not in the snapshot. I add a helper, added(table), that returns those rows oldest first as deep copies. OrderTest's lastOrder calls become added("orders").get(0). This is sturdier than "highest id", since seed data and ordering no longer matter. AccountSettingsTest now reads the password and avatar through a small user() helper that returns a copy of the sample user's row, taken at the right moment inside the test.

WeChat capture moves up too. MarketBase had a wechat() proxy that records "scene link" for each share. I move it into the base class as a protected helper. For any request other than a share, it records the simple class name, so a payment shows up as "PayReq". awaitSdks waits for both handles. shareToWeChat reuses wechat() and strips the scene prefix; this assumes a one-character scene. The proxy is no longer swapped back in a finally, but restore nulls mWxApi anyway. OrderTest's WeChat pay test stops counting orders and waits for exactly one "PayReq". That also removes its dependence on the order count.

I also merge the two row helpers. The RecyclerView-only row overload is removed, and the general row(View, int) scrolls a RecyclerView into place before waiting. rowOrNull uses findViewHolderForAdapterPosition, which matches the old RecyclerView behaviour. tapRow now takes a plain View, so GridViews and ListViews work too.

Tests should pin down isolation. A test that places an order should see it via added("orders"), and the next test should see none. A failed password change must leave the user's password unchanged. The WeChat payment must send exactly one PayReq. I still need to check the other test classes for leftover keepTables callers and for their own @After hooks, which would now run alongside restore.